The settings menu, the settings presenter, the language menu action, the post-tournament screen and the push-receiver injector all take their language settings through a dependency typed as `AdConfigProvider`. The only things they use from it are the current language option, the list of options and applying a new option. The name points readers to ad configuration and hides the real dependency. The language-related code should depend on a language-focused controller type, and what users see and how language switching behaves should stay exactly as they are now.

Right now `SettingsMenuBuilder` builds the language header, adds one subitem per option from `getOptions()`, gives the current language (`getLanguageOption()`) no action, and in `changeLanguage` calls `applyOption` before navigating. Every one of these methods takes an `AdConfigProvider`. `LanguageAction`, `SettingsPresenter`, `PostTournamentActivity` and the Dagger factory and members injector do the same. The receiver injector already names its field `languageControllerProvider`, yet its type is `AdConfigProvider`. So the type name is the thing out of step. In these files it is only ever used for language.

I will switch these dependencies to `LanguageController` in the same `application.core` package. I could instead just rename the `languageSettings` parameters and leave the type alone, but that keeps the ad-config name on the language role. I could also split the language methods off `AdConfigProvider` in place, but that leaves these consumers depending on the ad-facing type. Pointing every consumer at the controller type is simpler. Method names stay the same, so call sites in the builder, the action and the activity need only the type swap. In the activity I also rename the field to `languageController` and update the comment about injection order.

All the injection sites have to move together: the presenter constructor, `SettingsPresenterFactory`, `AirshipIntentReceiverMembersInjector`, and the component or module that binds the type. If any one is missed, the build or the Dagger graph fails. I still need to check that the component provides `LanguageController` and that no other code injects `AdConfigProvider` for language. Behaviour should not change. A test should confirm that the current language's subitem gets `MenuAction.NONE`, that an empty option list gives a header with no subitems, and that `changeLanguage` applies the option before navigating and returns COMPLETED.